The client portal API can't yet fetch announcements or register a device's push token with its notification preferences, because the JSON:API adapter doesn't know about those resource types. Those calls have to parse correctly so the announcements screen and push settings sync work.

MonarchApplication keeps a RESOURCES list of the JsonApi resource classes: sign-in links, CFA token, client access, client, practice and environment. That list probably feeds the Moshi JSON:API adapter factory, so any type missing from it can't be serialized or deserialized. ApiManager is gaining getAnnouncements and updateNotificationSettings. One reads an array document of announcements; the other sends and reads back a notification settings resource. Both would fail at parse time unless NotificationSettingsResource and the new AnnouncementsResource are registered, so I'm adding both to the list and importing them.

An alternative is a separate adapter factory per call site. I'm not doing that because it would split the registry and invite the same gap later. Ordering in the list should not matter. A test should parse an "announcements" array document and a notification settings response through the configured Moshi, and check that each fails to parse when its type is left unregistered.